In ProgramFragment, the code that builds the sequencing filter tabs stores the strings from arr_source_sequencing in a local called companyTypes. Those strings are tab names, not company types, so the name misleads anyone reading it. Rename the local so it says what it holds, with no change in behaviour.

In ProgramFragment, the filter group setup loads R.array.arr_source_sequencing into a local named companyTypes. It then loops over it, creating a MyFilterTabBean for each entry, setting its tab name from the element and adding it to filterTabBeen. The array holds source-sequencing labels that become tab names, so "companyTypes" is probably left over from code copied from a company filter. It suggests the wrong meaning to anyone reading the loop. The cleanup going on elsewhere replaces vague names like i, d, objects and httpToken with descriptive ones. I'll rename this local to tabNames, which matches what the loop does with each element.

The scope is only the declaration, the loop bound and the element passed to setTab_name. The array resource, the loop and the filter group settings stay as they are. It's a local, so no other code refers to it. Since behaviour doesn't change, nothing new needs a test. Existing checks that the sequencing tabs appear in order with the right labels should still pass.